Several things go wrong while an alarm is ringing. When the ringing service is started again, or a new instance starts before the old one is torn down, the screen-off listener can be left registered or never cleaned up. Tapping the ongoing alarm notification can open the alarm screen with a previous alarm's id and session. Losing audio focus briefly pauses the alarm but then resumes it right away, as if focus had come back. Each alarm should clean up its own screen-off listener, the notification should always point at the current alarm, and a focus loss should stay paused until focus actually returns.

The screen-off receiver is held in the static screenOffReceiver. The start path creates it once and registers it on the current service instance. onDestroy then unregisters whatever the static field holds and nulls it. The trouble is that a registration belongs to the context that made it, while the field is shared by every instance. If one instance nulls the field, a later instance's onDestroy finds null and never unregisters the receiver it registered, so the receiver probably leaks. If an instance tries to unregister something registered elsewhere, the exception is swallowed, and the null assignment placed after the unregister call is skipped. I will keep the static field, because other code may read it, and add a per-instance ownScreenOffReceiver. It is set from the static object the first time this instance registers. Registration and onDestroy both use that reference. In onDestroy I clear my own field first and clear the static field only if it still holds the object I registered. Clearing before the call means a throwing unregister cannot leave stale state. Making the receiver non-static would be cleaner, but it would change what outside code sees, and I would rather not do that here.

The notification builds its content PendingIntent with request code 0 and only FLAG_IMMUTABLE. An existing matching PendingIntent is reused with its old extras, so alarmid and the session id can be stale when the user taps the notification. Adding FLAG_UPDATE_CURRENT refreshes those extras. FLAG_IMMUTABLE still applies, because the update is done by the creator and does not depend on mutability.

In the audio-focus listener, the loss branch that sets vibrationStarted false and resumePending true has no break. It falls straight into AUDIOFOCUS_GAIN, which unpauses the controller and restarts vibration, undoing the pause. It needs a break before the gain case. I still need to check that no other case in that switch relies on falling through.

For tests: starting the service twice on separate instances and destroying them in either order should leave no registered screen-off receiver and throw nothing. Two notifications for different alarms should each deliver their own alarmid and session id when tapped. A focus-loss event should leave resumePending true and vibration stopped until a real gain event arrives.